Stored settings JSON (per-app rules, sender rules, custom pronunciations) is parsed by building an anonymous TypeToken subclass inline at each read site. Each stored generic type should have one shared, named type-token definition, with parsing and fallbacks behaving exactly as now.

Right now the collector parses the stored app-rules JSON with `repository.gson.fromJson` and an inline `object : TypeToken<Map<String, AppRule>>() {}`. If that throws, it falls back to `defaultAppRules()`. Sender rules go through the same call with an inline `TypeToken<List<SenderRule>>`, wrapped in `runCatching { … }.getOrNull()`. The pronunciations reader does the same for `Map<String, String>`. Every site declares its own subclass for a type that is really fixed per setting. I want one named subclass per stored type that every reader uses, so this file no longer imports TypeToken at all.

I'm keeping a subclass rather than switching to something like `TypeToken.getParameterized`. The pronunciations comment already explains that the subclass is what carries the generic argument past erasure, so nothing about how Gson resolves the type changes. The main risk is a mismatch. Each named class must extend TypeToken with exactly `Map<String, AppRule>`, `List<SenderRule>` or `Map<String, String>`. Otherwise Gson quietly produces LinkedTreeMaps instead of model objects, and the error only shows up later as a cast failure.

The try/catch and runCatching fallbacks stay as they are. A test should round-trip stored app rules and sender rules and check that the values really are `AppRule` and `SenderRule` instances. It should also confirm that malformed JSON still yields the default app rules and null sender rules.